Effects that follow their owner lose the frame's positional offset after the first update. On spawn, a relative effect is placed at the owner's position plus its offset plus the frame offset. From the next tick on, it snaps back to the owner position plus offset only, so it visibly jumps. Relative effects should keep their frame offset while still tracking the owner smoothly.

In the constructor of EffectInstance, x and y start at the owner position plus offsetX/offsetY. When the frame kind is not 6, they then get the frame's offset added, mirrored on X by flipX. In the update path for relative effects with an owner, offsetX advances by the frame speed and x/y are then overwritten with owner position plus offset. That overwrite throws away whatever frame offset was applied at spawn. I could reapply the frame offset in the update, but the frame or its flip could differ by then, and anything else that adjusted x/y would be lost too.

Instead I store the anchor the effect was last placed against in new baseX/baseY fields. I set them right after computing the initial position, before the frame offset is added. On each update I add only the change between the new anchor and the stored one to x/y, then update the anchor. That keeps any accumulated displacement while following the owner and the advancing offsetX. The non-relative branch is unchanged. A test should spawn a relative effect with a nonzero frame offset, move the owner, and check that the effect stays displaced by that offset after updates.